Once a coupon has been applied to a booking, the coupons list still shows it looking like any valid coupon. Users need to see at a glance that it is used up, so the row should appear greyed out. A test should lock this behaviour in.

The existing test for the coupons screen logs in, opens the list from the user center, and checks the validity-period text and that the login prompt is hidden. Nothing checks how a coupon looks after it has been spent. I want a scenario that books "ktg" with quantity 1 using the coupon from OrdersTest.inviteCoupon(), then opens CouponsActivity via SettingActivityTest.fromUserCenter with R.id.item3. It waits until the R.id.parent container has rows and asserts that the first row's background is a grey ColorDrawable of 0xFFBDBDBD.

Reusing the booking helper from OrdersTest means the coupon is used through the real order path, not a fabricated state. Matching the exact colour is brittle, but it is the clearest signal available. Waiting for rows matters because the list probably loads asynchronously. The cast to ColorDrawable assumes the row background is set as a plain colour, and the activity or its row layout probably still needs a look to confirm that.